Our API service classes end each request chain with a call to `.E()`. The name says nothing about what it does. Anyone reading these services has to guess that it turns the request stream into a `Single` of the first response. I want these call sites to state that intent clearly. The behaviour must stay the same, so the code reads correctly and is easy to maintain.

In this service, `executeRequestWithCodes` takes a request supplier, a status extractor and a message extractor. Each chain ends in `.E()` to produce the value returned. Elsewhere the result of the same call is checked with `Intrinsics.checkNotNullExpressionValue(single, "firstOrError(...)")`. That makes it fairly clear `.E()` is the reactive stream's `firstOrError`: it emits the first item as a `Single` and errors if the source completes empty. So the fix is to call it `firstOrError()` at every call site. The methods here are `fetchCanCreateAccount`, `requestAuthToken` and `createAccount`, and the wrapper methods around them.

I'm not adding a local helper or alias, because that would just add another unclear name. The same cleanup touches sibling repositories, such as the friend, bank search, news and history repositories. Related files also replace `Intrinsics.v` with `throwUninitializedPropertyAccessException`, whose name is self-explanatory. A test should check that each wrapper still emits the first response and still errors on an empty or failed request.